When a touch sequence leaves the click listener in an undefined state, for example a second DOWN arriving without an UP, a drag that follows still ends in a click. A drag should never count as a tap. A plain tap afterwards should still click.

In onTouchInOnClick, a MOVE becomes FINGER_DRAGGING only if the state is FINGER_TOUCHED or FINGER_DRAGGING. Every other state falls to FINGER_UNDEFINED. A second DOWN without an UP already sets FINGER_UNDEFINED, so a following MOVE keeps it undefined. The doc comment says an UP after UNDEFINED still triggers a click, so the drag fires the listener. The undefined state is meant to let a tap recover after lost events. It should not turn a real drag into a click.

I will flip the MOVE condition: any state other than FINGER_RELEASED becomes FINGER_DRAGGING. A MOVE with no DOWN at all, starting from RELEASED, still goes to UNDEFINED as before. I will extend the doc comment to say that a MOVE after UNDEFINED makes the gesture a drag.

The test sends DOWN, CANCEL, DOWN, MOVE, UP, then a clean DOWN and UP. It expects exactly one click. That pins down two things: the dragged gesture gives no click, and the tap after it still does.